The Robolectric runs that start the app (the launcher, the start test and the virtual-card screen tests) use whatever locale, screen size and time zone Robolectric and the host JVM happen to give them. The app is meant for phones in Czechia. The runs should stand in for such a phone: Czech language, a typical phone screen and Prague time. Then layouts, strings and dates match what users see, and results are the same on every machine.

Right now Launcher is annotated only with RobolectricTestRunner and native graphics mode. start() sets the VM name to Dalvik and resets the Retrofit client, but it pins neither the resource configuration nor the JVM's default time zone. So Robolectric's default qualifiers apply, and the time zone is whatever the host has. Dates and times formatted through java.util then shift between a developer's laptop and CI. Strings resolve to the default resources rather than Czech ones. I want one definition of the device so the three test classes cannot drift apart. My plan is a public constant on Launcher holding the qualifier string cs-rCZ-w411dp-h891dp, referenced from @Config(qualifiers = ...) on Launcher, MainActivityStartTest and VirtualCardScreensTest. Kotlin can read that constant in an annotation because it is a static final String.

The time zone is not a resource qualifier, so @Config cannot set it. I set it in start() with TimeZone.setDefault to Europe/Prague, next to the other process-level setup. That call affects the whole JVM and is never restored. That is probably fine here, since every run that goes through start() wants Prague time, but other tests sharing the JVM will see it too. The constant's doc comment should say that start() sets the zone. A test should pin down that a started activity reports the Czech locale and the 411×891 dp configuration. It should also check that the default zone is Europe/Prague after start().